The NetworkManager setup for the V3, V3-2 and user-center APIs passes a bare trailing 0 to ApiManager.createApi. Nobody reading the call can tell what that option means. The calls should say what they request, so the configuration is clear and harder to get wrong, while behaviour stays the same.

Right now initV3Api, initV3Api2 and initUserApi each call ApiManager.createApi with the client, the service class, the url, null, and a literal 0. The comment on initV3Api only says it passes "an extra trailing 0" like its siblings. That repeats the code without explaining it. The 0 is a converter selector: it probably means the scalars converter. I'll swap it for the named ApiManager constant CONVERT_SCALARS in all three places and reword the comment to match. The same literal-to-name cleanup is happening elsewhere, for example OperationInstructionsDialogHelp(4) becoming CREATE_EVENT.

The one thing I must check is that CONVERT_SCALARS in ApiManager really equals 0. If it doesn't, these services quietly get a different converter and responses parse differently. initUserApiConvert stays as it is, since it deliberately uses another mode. No new test is needed beyond confirming the constant's value, or asserting that these APIs still deserialize a plain string response the same way as before.